The tests don't agree on what a new app process means. DashboardJobsTest clears the dashboard's once-per-process flags itself. NotificationPhoneSyncJobsTest separately clears the database singleton and the EventBus default instance. Other suites get whatever static state the previous test left behind. Every test that drives the app should start from the same clean state without having to remember to do this. Otherwise results depend on which tests ran before.

Right now DashboardJobsTest.setUp builds an AppDriver. After that, it uses a private setStatic helper, with java.lang.reflect.Field, to reset SalesDashboardFragment.isActivityTaskPopupShown and DashboardFragment.initialDataFetched to false. NotificationPhoneSyncJobsTest does its own version: it nulls DatabaseHelper.sInstance and EventBus.defaultInstance through Robolectric's ReflectionHelpers. Each suite resets only what it happened to trip over. A suite that does none of this, or only half, can inherit a stale database helper, leftover bus subscribers, or a dashboard that thinks the popup was already shown and the master data already fetched. Tests that drive the app appear to go through AppDriver, so its constructor is where a new process should be modelled. I'll give AppDriver an explicit constructor that resets all four statics with ReflectionHelpers.setStaticField.

With that in place, the dashboard test drops its reset lines, the setStatic helper, and the now-unused imports of Field, DashboardFragment and SalesDashboardFragment. The notification test drops its two resets. One thing to watch is ordering. NotificationPhoneSyncJobsTest used to null the singletons before starting the server and calling TestSession.signIn. If it no longer builds an AppDriver before code that touches the database or bus, it would lose its reset, so I need to check where that suite constructs its driver. The check is that the dashboard tests still see the task popup and the initial fetch once per test, whatever order they run in.